The guest schedule screen forces its inflated layout to be a LinearLayout, even though nothing needs that type. If the layout's root element ever changes, the screen crashes on open. It should accept whatever root the layout file declares and behave as it does today.

Right now onCreateView inflates fragment_guest_schedule and casts the result to LinearLayout before storing it in rootView. Everything afterwards only calls findViewById on it to reach scheduleListView and the other children, and that method exists on any View. So the cast adds nothing except a hidden dependency on the root tag in the XML. Changing that tag to a FrameLayout or ConstraintLayout would compile fine and then throw a ClassCastException at runtime.

The fix is to assign the inflate result directly with no cast. I'm doing the same thing in ScheduleFragment for consistency. I still need to check how rootView is declared. It's probably a View field, possibly shared through AddToScheduleFragment, but if any declaration says LinearLayout it has to become View. I also need to look for any code that relies on LinearLayout-only methods on rootView. A test should open the guest schedule screen and confirm the list still binds to its adapter.